From an order's detail screen there is no way to arrange its delivery, so staff must leave the order to do it. The delivery button should open the delivery-arrangement screen for that order. That screen should be prefilled with the customer, the township, and the order's lines as the bills, so the fee and total can be worked out and submitted.

Today OrderDetailActivity binds the customer's details and wires btnPrintInvoices, but nothing answers a tap on btnDelivery. DeliveryDetailActivity expects a Delivery under the extra "com.bit.tharapa.delivery", along with an fb page id. Rather than write a field-by-field mapper from the order response to Delivery, I lean on the fact that the order's JSON names already match the Delivery's. I serialize `data` with Gson into a tree, add the cart `order` under "orders" so its lines become the Delivery's bills, and add "township_name" from `data.township?.name`, since Delivery probably wants that flat. Then I parse the tree back as Delivery. The township may be null, and the safe call covers that. I look the button up with findViewById and a null check, because the layout may not have it in every variant.

The test fixtures need the order to carry delivery_status, a township object, township_id and division_id, or the round trip would lose them. A test should open the detail screen and click btnDelivery. It should then check that the started intent targets DeliveryDetailActivity, and that the delivery screen shows the customer name and "Bahan". It should also check that the screen has one bill per cart line and that the total includes the township's base fee.